In the ActiveSync endpoint tests, three tests each write out the same nine-line WBXML body for a Sync that asks for a folder's items, given the server id and sync key that firstSync returned. The only differences are which folder array is used and which device is passed. This duplication makes the tests harder to read. It also means any later fix to that request shape has to be made three times. I want the repeated request expressed once and reused, with no change to what any test sends or asserts.

Three tests repeat the same block today. The one that checks "Dentist" reaches a second device's Calendar. The one that checks "Device PHONE1 blocked". The one that checks the meeting request. Each calls post("Sync", "MailPassword1", wbxml(...)) with the same tag sequence. It opens 0x05, 0x1C and 0x0F, then writes 0x0B with the folder's element 1 and 0x12 with element 0. After that comes an empty 0x13 tag, and three end tags close it. The first test passes "PHONE2" explicitly. The other two use the three-argument post overload, and that overload forwards to the four-argument one with "PHONE1".

Nothing is broken here. The need is readability and a single place to change this request. I'll add a private helper next to wbxml and post. It takes the folder array as firstSync returns it plus the device string, and returns the Answer from the four-argument post. Each call site then collapses to one line. For the two tests that relied on the default device, I'll pass "PHONE1" explicitly. The overload would have supplied that value anyway, so the bytes sent and the device header are unchanged. Making the device a required argument keeps the helper simple. It also makes each test state which phone it is using, which matters since some tests involve two devices.

I considered two alternatives. One is giving the helper its own default overload. The other is folding firstSync and the item request into one call. The overload adds a method for little gain. Folding the two calls together would hide the folder array. Callers need that array in other places, and the blocked-device test checks a subject returned by this very request. A helper that does only the one request is the smallest step that removes the duplication. The password stays hard-coded as "MailPassword1", since every current caller uses it.

I have to keep the index order exactly. firstSync's array puts the sync key at [1], written under 0x0B, and the collection id at [0], written under 0x12. Swapping them would quietly send the wrong request. The end-tag count must also stay at three, since 0x13 is written as an empty tag and needs no close. The Javadoc I write should say the array comes from firstSync, so the order isn't guessed.

No production code changes, so the existing assertions are the check. These are the "Dentist" value under 0x426, the "214=Device PHONE1 blocked" text, and the meeting-request and organizer pair. They should all pass unchanged after the refactor. If any of them fails, that means the helper's request differs from the inline one, most likely in the index order or the device.